The two-decimal rounding helper in BigDecimalUtils fails on every input instead of returning the value rounded to two places. Any money amount that passes through it, such as invoice line prices, discounts or totals, probably cannot be computed, so creating an invoice breaks. It should round correctly.

The helper formats its receiver with `String.format(Locale.ENGLISH, "", …)`. An empty pattern yields an empty string, so `Double.parseDouble(formatted)` throws `NumberFormatException` before the second formatting step or the final `new BigDecimal(parsed).setScale(2, RoundingMode.HALF_EVEN)` is reached. The intent of the format, parse, format again and parse again chain is clearly two-decimal rounding, so the pattern in both `String.format` calls should be "%.2f". `Locale.ENGLISH` is already passed and keeps the decimal point a dot, which `parseDouble` needs. A default Hungarian locale would produce a comma. I could replace the string round trip with a direct `setScale` call, but that would change rounding behaviour. `%.2f` rounds half-up, while the final step is half-even on the exact binary expansion. So I keep the current structure and only supply the missing pattern.

A test should check that an amount with more than two decimals comes back at scale 2. It should also check that whole amounts such as the discounted total in the create-invoice scenario stay exact. That scenario's expected figures probably depend on this helper.